Two spots in LyricFragment use one-letter local variable names that make the code harder to read. One is the bitmap options object in the image-loading routine that samples a picked image down to screen size. The other is the adapter in the colour picker's item-click handler. These should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The image-loading code opens the image URI twice. The first pass reads only the bounds through a BitmapFactory.Options instance called o. That instance then receives an inSampleSize from calculateInSampleSize against screenWidth and screenHeight. The second stream is decoded with the same object. In the colour picker's onItemClick, the parent's adapter is cast to ColorPickerAdapter and held in a variable called a, then used to fetch the selected value for mListener. Neither name says what the variable holds. In a long fragment, a reader has to scan back up to work out what o or a refers to.

I'll rename them to options and adapter. I'm only renaming locals, not extracting a helper or restructuring the decode. That keeps the change purely cosmetic and easy to review. Both variables are local to their blocks, so nothing outside the method is affected. I do need to make sure the new names don't shadow or clash with a field or another local in scope. That is worth a quick check, especially for adapter inside the anonymous listener. Every use has to be updated: all three property accesses, the calculateInSampleSize argument and both decodeStream calls, plus the getItem call. Behaviour should be identical, so no new test is needed beyond confirming that images still load scaled and that colour selection still reaches the listener.